Touching the colour wheel currently notifies the colour listener twice for each touch event: once marked as not coming from the user, and then again marked as from the user. Listeners should get exactly one notification per touch, correctly marked as user-initiated.

Right now the public m(x, y) clamps the point to the wheel, works out hue and saturation, moves the selector with l, sets pureColor, and calls fireColorListener(false). onTouchEvent calls m and then calls fireColorListener(true) itself. So every touch fires the listener twice with the same colour but with opposite flags. Anything that reacts only to user changes, or that counts notifications, sees a misleading "not from user" event first.

I'll keep m(x, y) public, with its current meaning of a programmatic move that passes false. It will delegate to a private overload that takes the fromUser flag and passes it to the single fireColorListener call. onTouchEvent then calls that overload with true and no longer fires on its own. I'm not dropping the fire from m altogether, because callers of the public method probably rely on it to update the flag and the sliders. A test should check that one touch event gives exactly one callback with fromUser true, and that calling m(x, y) directly still gives one callback with false.